The row toggle for the tracking-status radio filter depends on helpers from packages with unclear short names (ed, fd, tc) and a one-letter null-check call. It should use the standard Kotlin runtime types instead, matching the other filter toggles, so it builds and reads plainly.

Today TrackingStatusToggle extends Lambda and implements Function1<View, Unit>, both imported from the short-named packages, along with Intrinsics and Unit. Its toggle method calls Intrinsics.f(it, "it") before reading $binding.rbMain and inverting its checked state. That f is probably a parameter null check, but the name does not say so. The sibling toggles and WidgetListView get the same move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, so I do the same here rather than keep a local alias. I write the null check as checkNotNullParameter so its intent is clear.

The other toggles also rename h to invoke and Unit.a to Unit.INSTANCE. This class probably has the same override further down. I still need to check it and rename it here too, or it will not implement the kotlin Function1. The toggle behaviour stays the same. A test should tap the row twice, once to check rbMain and once to uncheck it. It should also confirm that a null view fails the parameter check under the name "it".